Every history table class (shopping detail, VAT, tip, fuel and others) keeps its own copy of the same cache-plus-database logic: assigning a new id from the latest id, inserting and putting the row at the front of the newest-first cache, updating a row and swapping the cached object, deleting, and clearing. Any fix to that logic has to be made in several places, and the copies can drift apart. I want this logic to live in one place, with each table keeping only what is truly its own: its columns, loading, and any per-table extras such as date stamping. The public methods should behave exactly as they do now.

Right now ShoppingDetailTable keeps its own ArrayList of ShoppingDetailRow. insertRow gives a row with id -1 the value DbHelper.maxId + 1, inserts it into "ShoppingDetail", returns -1 if the insert fails, and otherwise puts the row at index 0 of the cache and returns its index. updateRow returns -1 when DbHelper.update matches no row. Otherwise it replaces the cached entry that has the same id and returns the new object's index. VatHistoryTable, TipHistoryTable and FuelHistoryTable repeat this almost word for word, with only the table name and the row type changed. Those classes also have their own delete, deleteAll and count code.

I am moving this into a generic base, CachedTable<R>, where R extends a Row base class that holds the public id field. The base takes the table name in its constructor and owns the rows list. It offers add, replace, remove and removeAll, and each table provides toContentValues as an override. That method stops being private static and becomes an instance method with package visibility. I want plain inheritance here, not a helper object each table calls into. Every table already has the same shape: a singleton, a rows list and the same method bodies. A helper would still leave each class managing its own list.

Some things must stay exactly as they are. Id assignment only happens when the id is -1. The cache changes only after the database reports success. Delete returns false when nothing matched. Vat, Tip and Fuel need today's date stamped on a new row before add assigns the id, so that check stays in their own insert while the id assignment moves to the base. Every row class now gets its id from Row, so the Parcelable constructors and writeToParcel must still read and write it in the same position. loadRows now fills the inherited list, so I need to check that it can reach it. The remaining tables and any code that reads the rows list directly also need a look.

Tests should check the following. Inserting a row with id -1 gets max+1, returns 0, and puts the row first in the cache. A failed insert returns -1 and leaves the cache as it was. Updating a missing id returns -1, while a hit swaps in the new object. Delete and deleteAll keep the database and the cache in step.